On a test result, tapping one of the affirmation or quote rows only shows a snackbar and does not actually save the sentence to the user's contents. Tapping a row should save that sentence and say whether it was an affirmation or a quote. When the result is opened again, saved rows should show as saved, and tapping one should not save a duplicate.

Today `onClickMyContent` in the view model only works out a category code. It uses 3 if the sentence equals `quote1`, `quote2` or `quote3`, and 2 otherwise, then posts `InsertMyContent`. Nothing reaches the database. There is already an extension on `Syntax<State, SideEffect>` that takes the sentence and the view model and does the real save, but it is private and nothing calls it. Rather than grow a second save path inside the view model, I make that extension internal and have the intent delegate to it.

For the screen to know which rows are already saved, `State` needs somewhere to hold them. I add nullable `favoriteAffirmation1..3` and `favoriteQuote1..3`, defaulting to null so existing `copy` and constructor calls keep compiling. That extension probably posts a different category code than 2, so the fragment's snackbar check has to change to match it.

Inserts also need real ids, because the placeholder id combined with the DAO's REPLACE would overwrite the last row saved. The data source should assign the next id itself.

A test should tap an affirmation row and a quote row and read back the category code and text stored for each. It should then reopen the same popular question, check that those rows show as saved, and confirm that tapping one adds no new row.